The crop-bounds animation setup in CropDrawProxy is hard to follow because its key locals have meaningless names like f8, f9, f10 and abs2. A reader cannot easily tell which value is the starting scale, which are the starting center coordinates, and which is the scale increment applied to reach the target state. I want these renamed to names that say what they hold, with the nearby comment updated to match, and no change in behavior, so future work on the rebound animation is less error-prone.

In this block the code reads the absolute scale of cropEngine2's transform and stores it in currentScale. It reads the transform center's x and y, copies all three into startState, and builds targetState by adding deltas. The center deltas are centerX4 and centerY4, the difference between the two rects' centers. The scale delta is width3 minus abs, where width3 is abs scaled by the width ratio of rectF2 to rectF3. The code itself shows what each value means. abs2 is the start scale, f9 and f10 are the start center, and f8 is the amount added to the start scale. The comment above even has to mention "f8" by name to explain it.

I will give each of these a descriptive name: scaleDelta for f8, startScale for abs2, and startCenterX and startCenterY for f9 and f10. I will also update the comment so it refers to scaleDelta. I am not restructuring anything else, such as folding in the other cryptic names like width3, centerX4 or rectF2/rectF3. Those deserve attention too, but renaming them needs more care about their meaning, and keeping this change small makes it easy to check that it preserves behavior. I need to confirm that the new names don't clash with any existing local in the same method scope. They are only used inside this block, so no other file needs to change.

The arithmetic must stay exactly the same, including the order of additions. A useful check is that, for a given transform and set of rects, startState and targetState end up with the same centerX, centerY and scale values before and after the rename. Since the change is purely lexical, successful compilation should be enough.